This gift-friends screen decides whether to close and pass a result back by comparing child-page result codes against the bare numbers 1000 and 1001, in three separate places. Nothing ties those numbers to the codes the mileage send and modify pages actually return. Please make these checks use the shared, named result codes, so the screen cannot silently stop forwarding completion if those codes ever change.

Right now both activity-result launchers, including requestMileagePresentActivity, check whether the returned resultCode is 1000 or 1001. If it is, they store it in viewModel.resultCode and call finish(). The finishing path then calls setResult only when viewModel.resultCode is one of those two values, so RESULT_OK and RESULT_CANCELED leave the result unset. The logic is fine. The problem is that the same two literals are repeated three times and nothing links them to the senders. If the mileage pages ever change their codes, this screen would quietly stop closing and stop forwarding, and nothing would fail to compile.

I'll replace each literal with CODE_MILEAGE_SEND_SUCCESS and CODE_MILEAGE_MODIFY_SUCCESS. I'm reusing these project constants rather than declaring private ones here, because private copies would just move the duplication. I still need to check that both constants resolve from this file, which may need an import, and that their values really are 1000 and 1001. Otherwise this tidy-up would change behaviour. The comments can keep naming the numbers. A test should launch each child flow, return each code, and confirm the screen finishes and forwards that exact code. It should also confirm that any other code keeps the screen open and leaves the result unset.